In a one-to-one chat there is no way to remove a message you received. A user who opens a chat from someone's page should be able to long-press any message and delete it for themselves. The server should record it as hidden, and the chat should stop showing it. The deletion must also be pinned by a test, so it does not quietly break.

Today the chatting test opens a chat with 李编辑 (user 101) from the user page. It sends "周六见" and checks that the server got it with the right userId and textMessage, and that the text appears. It does nothing with messages already in the list. I want the same test to go on from there. It should find the row in the comment_list ListView whose chat_text contains "欢迎投稿" and long-press that row. That should bring up an item dialog, and picking its second entry deletes the message. The test reaches the dialog through ShadowAlertDialog.getLatestAlertDialog and clickOnItem(1), so the chat has to show a plain item-list AlertDialog, not a custom popup.

The test then checks two things. First, the fake server's data shows chat_hidden for user 101 as exactly [2], meaning only that one message id and no others. Second, the chat's texts no longer contain "欢迎投稿". The list must drop the row locally, probably once the server call succeeds. The test support's fake server probably still needs a handler that records hidden message ids per user, and the chat screen needs the long-press handler and the delete call. Because I scan the visible children, the row has to be laid out when the test runs.